When the Huawei push service starts the app's process only to deliver a token, no screen has set up YCPushManager yet, and the receiver crashes on it. That token should be kept rather than lost. Separately, starting the manager on an app without meta-data should register nothing instead of failing.

Today HuaweiPushReceiver writes "huawei_" plus the token to the default preferences and then calls YCPushManager.getInstance().setToken(token) with no check. getInstance() returns null until init(Activity) has run. So a process that the push service starts on its own hits a null dereference, and the PUSH_TOKEN in WLPrefs is never written. I want to keep the manager lazy and not build it from a receiver, because init needs an Activity. Instead, when the instance is null, the receiver writes the token straight into WLPrefs under PUSH_TOKEN, the way setToken stores it. In init, metaData.getString(metaKey) fails when applicationInfo.metaData is null. I will default apiKey to "" both when metaData is null and when the key is missing.

The test delivers ACTION_TOKEN with "hw-1" before any manager exists and expects PUSH_TOKEN to be "hw-1". Then it clears WLPrefs, nulls the metaData, runs init, idles the looper, and expects PUSH_TOKEN to stay null.